Several volume panel themes leave sliders on screen after their fold animations finish. Themes 12, 32, 33 and 34 keep the call slider visible behind the volume slider once the quick fold ends. Theme 17's preview fold leaves the notification slider showing. Each of these views should end up hidden when its fold completes, the same way it already works for themes such as 11 and 31.

The l1_2 runnable switches on `kind` and casts `target` to one theme's panel type. It then hides or shows one child view: case 8 hides theme 11's alarm item, and case 14 sets theme 31's call slider to GONE. No case covers the end of theme 12's quick fold on side 1, or the side-0 quick folds of themes 32, 33 and 34. Theme 17's preview fold is also missing. When the animator posts those kinds, the runnable reaches `default` and does nothing, so the slider stays visible.

I'll add cases in the existing style rather than a new runnable class, because sibling runnables such as i_2, m_2 and p1_2 are gaining the matching cases for notification and the other sides. Each kind must match what the posting code sends. A mismatched cast throws ClassCastException, so the field names have to be the real ones. Theme 32 uses `callSeekbar` and theme 34 uses `callBar`. For the quick folds I'll use GONE, as theme 31 does. The preview fold uses INVISIBLE, so its layout doesn't shift, as theme 11 does. A test should post each new kind with the right view type and check the final visibility. It should also check that other kinds still fall through unchanged.